The download callbacks set flags named `downloading` and `downloaded` on the item, but the data model's state flags are the Boolean properties `isDownloading` and `isDownloaded`. The callbacks need to update the model's real properties, so they compile and the download state shows correctly.

In DownloadDetailsCallback, mode 0 casts the parameter to Int, stores it in `item.progress`, and marks the item as downloading. Any other mode treats the parameter as a nullable String path. A non-null path clears the downloading flag, marks the item downloaded, replaces `downloadList` with that single path, and requests volunteer points. A null path clears both flags. The trouble is the flag names. Elsewhere in the project, AdapterDownloadDetails already assigns `mData.isDownloaded`, so the model probably exposes `isDownloading` and `isDownloaded`, and `item.downloading` and `item.downloaded` no longer resolve.

I'll only rename the references in this file and leave the control flow alone. The same rename is needed in DownloadStateListener, WhatsAppShareHandler, DownloadListCallback and AdapterDownloadHomeSubData. The fragment's own `isRunningDownloading` is a different property and keeps its name. A test should check three things. Progress mode sets `isDownloading` true. A non-null path sets `isDownloaded` true and leaves a one-element list. A null path leaves both flags false and makes no points call.